The repository classes have meaningless numbered names: GenericApiRepository, GenericApiRepository2 and GenericApiRepository3. Readers cannot tell which one serves checkout and payments and which one serves rewards. Each should be named for the area it serves, so the checkout code clearly depends on a payments repository.

CheckoutViewModel takes a GenericApiRepository. That is a class holding an ApiService as api and extending BasePresenter. The payment fragments create it in createPresenter, and the order, payment-method, order-details and user-profile coroutines use it too. Its name says nothing about its purpose, and it sits next to GenericApiRepository2 and GenericApiRepository3, which are shaped alike. I am renaming this one to PaymentsRepository. The rewards one becomes RewardsRepository, and the placeholder one becomes ApiRepository, which keeps its apiInterface field. I am not merging them into one shared class, because a distinct type per feature makes the dependencies readable.

This is purely a rename. The constructor, the api field and the BasePresenter parent stay as they are. Every import, the BaseFragment type arguments, createPresenter and the coroutine constructors have to follow. The doc comment in UserProfileCoroutine that names the class must change as well. Any remaining references, such as a ViewModel factory, probably need a look. A compile-and-run check of the checkout flow is enough. No behaviour should change.